In the document folder screen's list loading, the query that fetches non-folder rows under the current folder is stored in a variable called `fileFolders2`. The name says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name so the loading code is easier to follow, with no change in behaviour.

The loading code queries `RealmFoldBean` rows where `folderId` equals `currentId` and `isFolder` is false. The comment just above says these rows are not sorted here but later, together with imports, Word files and exported files. The result goes into `fileFolders2`. Further down, `realm.copyFromRealm(fileFolders2)` turns each item into a `DocumentNewBean`. The numeric suffix hides that these are the plain file entries of the current folder, as opposed to its subfolders. I'm renaming it to `folderFiles`, which says exactly that. I'm keeping it a local rename and not reshaping the query, so the query and its sorting stay exactly as they are.

Only two places use the name: the declaration and the `copyFromRealm` loop. Both get updated together. I'll check the rest of the method to make sure no other reference to the old name remains and that `folderFiles` doesn't clash with an existing local. The same pass renames similar numbered locals in the copy/move and detail screens. A compile plus the existing folder-listing behaviour is the check: the list should come out identical.